PortraitAssessment2 and a set of similar coroutine bodies are plain two-argument suspend lambdas. Callers that expect the Q4.e_2 two-argument contract cannot accept them directly. These coroutine classes should satisfy that interface so they can be passed wherever it is required.

Right now PortraitAssessment2 extends SuspendLambda and implements only Function2. The constructor stores appContext and sourceBitmap and passes arity 2 to super. The same pattern holds for TabViewCoroutine, LargeBitmapLoader, SmallBitmapLoader, WxPaySender, FilterDeleteJob, SaveJpegAction, ExifMetadataLoader, InitAppCoroutine and the others. Some consumer probably needs these objects typed as Q4.e_2, whose single method appears to be e(Object, Object). I'd rather have each class implement the interface directly than wrap every instance at its call sites.

The new e method should only delegate to invoke, so behaviour stays exactly that of the existing Function2 path. That includes how invoke creates the continuation and runs doInvoke. I cast to kotlin.jvm.functions.Function2 so the call goes through the existing invoke instead of any overload. The same edit applies uniformly to every class in the group, including ones not listed here. A test should confirm that calling e with a scope and continuation gives the same result as invoke for PortraitAssessment2.